The block selection handler still reports its null-block error through an opaque helper call, f.c.c.o.e_2.a().b(...). It also asks BlockDetailsActivity for the details intent under a method name that the activity no longer exposes. The goal is readable crash reporting and a handler that builds against the current details screen, while the request-code-2 result still returns to BlockListFragment.

Today BlockSelectionHandler has two paths. On a null block it logs an error and records an exception through f.c.c.o.e_2.a().b(...), a chain whose meaning is unclear from the name. Otherwise it starts BlockDetailsActivity through the fragment with request code 2 and BlockDetailsActivity.newIntent. The activity now provides intentForBlock(Context, Block). EditClickListener and the new activity-side listener already call intentForBlock and FirebaseCrashlytics.getInstance().recordException, so this handler should match them.

I keep the fragment's startActivityForResult and do not switch to the activity's. Starting through the fragment is what routes the code-2 result back to BlockListFragment. That is also why this handler exists apart from the activity-based listener. The fragment.getContext() argument stays as it is. The log tag and exception message stay unchanged so existing crash reports still group together. A test should check that a null block records exactly one exception and starts nothing. It should also check that a real block launches BlockDetailsActivity via the fragment with request code 2.